The callback and composable classes across the app return their "no value" result through q3.m_2.a, an opaque reference whose meaning is unclear to readers. They should return Kotlin's standard unit value instead. That makes the intent obvious and keeps these Java callbacks aligned with what the Kotlin-facing function interfaces expect. Behaviour should not change.

In CallbackDispatch, every switch branch I need to touch (cases 3, 1 and 0, plus the one that sets the V.Z_2 context to null) ends with `return q3.m_2.a`. The same pattern appears in TextLabel, ShareSheetContent, DateSelectHandler, MainScreen and many others. Some hold it in a local, like the `q3.m_2 unit` in AlarmSetterAction and ScreenActions, and JsonCountTask passes it into `l(...)`. The name says nothing, and it is unclear whether it really is Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. For the typed locals, the declared type becomes Unit as well.

The D3 interfaces return Object, so the signatures stay as they are. What needs checking is whether any caller compares a result by identity against q3.m_2.a. If that reference is not the same object as Unit.INSTANCE, such checks would silently break, so I'll search the project for remaining uses and swap them too. Other files outside this set probably need the same treatment. A test should call a few of these callbacks, including one CallbackDispatch branch, and assert that the result is the same object as Unit.INSTANCE.